On the personal info screen, tapping the password row does nothing, so there is no way to reach the change-password screen from there. Tapping the country text does nothing either. Users should get the password screen from that row. The test for changing the password should go through this path, not open the password screen directly.

PersonalInfoActivity has an empty onClick(View), which is the click target that ButterKnife's generated binding wires up. Its comment says onClickView() installs its own listeners after binding and so replaces the ones that would call onClick. For rl_pwd and tv_check_country, onClickView probably sets nothing, so their taps land in the empty method and are dropped. I'll fill onClick in for those two ids. For rl_pwd it starts UpdatePasswordActivity. For tv_check_country it forwards the tap to binding.rlLan via performClick, so the country text acts like the language row. I'm not adding listeners in onClickView, because the binding already routes these views to onClick. Other ids fall through and do nothing, as before, since their listeners are replaced anyway. The comment needs updating to name these two exceptions.

In ChangeContactTest, the password step currently starts UpdatePasswordActivity directly. It should instead start PersonalInfoActivity, tap rl_pwd, and assert that the current activity is UpdatePasswordActivity. After that it keeps the existing old, new and confirm password typing, so the test pins down that the row leads to the password screen.